The remote execution support's start method carries dead weight: a HashSet that is created and never used, and an executor variable that is set to null and only assigned a few lines later. Clean this up so the method is easier to read, without changing what execution does.

In start(), DCLRemoteExecSupport builds a HashSet named compile that nothing reads. It also declares the RemoteDCLExecutor re as null and assigns it separately, after fetching the DataObject. The unused set is the only reason the java.util.HashSet import exists. None of this changes behaviour, but it makes a reader hunt for where compile is consumed.

I am deleting the set and its import, and folding the executor into one declaration with its initializer right after obj is obtained. Keeping the null pre-declaration would only matter if re were read in a catch or finally before assignment. Here it is assigned before the try, so the collapsed form is equivalent. The args handling and the error reporting through the module's error manager stay as they are. There is no new behaviour to test; the file just needs to compile without the HashSet import, and existing remote run behaviour should stay the same.